The pattern verification screen writes the user's drawn pattern to the debug log while they draw it, and its back arrow acts differently from the system back button. Logs should not carry the pattern, and both back paths should behave the same.

Right now the onProgress listener logs the full in-progress pattern by turning the dots into a string with PatternLockUtils.patternToString. Anyone reading logcat can reconstruct the lock pattern from that. The log line still helps when debugging drawing, so I'll keep it but log only progressPattern.size as a count of dots, never the dot sequence. Removing the log entirely is the other option, but the count is harmless and still useful.

The back arrow imgBack calls finish() directly. Any back handling the activity has, probably an onBackPressed override that reacts to isLogin, isManageSpace or isAccessibilityVerification, gets skipped. Routing the arrow through onBackPressed() makes it behave exactly like the hardware back button. I still need to check what onBackPressed does here. A test should confirm the arrow and system back end in the same state, and that the progress log has no dot coordinates.